On a fresh install, the first two minutes should be free of ads even though the interstitial is already loaded and consent has been handled. Nothing checks that this first-launch window survives the consent flow with its full length, so a regression could slip through.

AdsManager exposes interstitialAd, isAdFreeActive() and adFreeUntil. The existing flow test already checks that after startup the interstitial is loaded and an ad-free period is active. It does not check how long that period is, or that it comes from the first-launch rule. I want a test that clears the first-launch marker and then confirms the hold-back really lasts two minutes. That marker is probably the "fpv" key in the "prefs" shared preferences. The risk is that applying consent during startup quietly replaces or shortens the window. That part of the code still needs a look.

The test removes "fpv" with commit() so the write is synchronous. It then calls TestApp.startHome() and asserts three things: the interstitial is non-null, ad-free is active, and adFreeUntil minus the current time is close to 120,000 ms. Startup takes real time, so I compare with a 15,000 ms tolerance rather than an exact value. That catches a reset window or a missing delay without the test becoming flaky.